When more encounters are paged in, the list should add them after the existing entries. When a first page or the cached list loads, it should show those entries in place of the current ones. Today this seems reversed, which probably loses earlier pages or duplicates entries.

Right now notifyMoreLoaded, which runs for a next page, calls onEncountersAppended on each non-null listener. notifyLoaded, which runs for a first page or the whole cached list, calls onEncountersLoaded. Both pass lastPageSize. The listener implementations probably treat these callbacks the other way round from what their names suggest: onEncountersLoaded adds entries and onEncountersAppended replaces them. If so, a next page wipes the list and a refresh piles onto stale entries. I need to check each implementation to confirm which callback appends and which replaces.

I could rename the listener methods across every implementor. Instead I route the calls in this class so that each notifier reaches the callback that behaves correctly. I also add doc comments on both notifiers that state the intended effect, so the next reader does not go by the callback names. The null-listener checks and the lastPageSize argument stay the same. No other file changes, so I still need to look at whether callers or listeners elsewhere depend on the old routing. A test should register a recording listener and check two things: after a more-load, earlier entries are kept and the new ones come after them; after a load, only the new entries remain.